The add-contact / start-conversation handler still calls helpers under their old names. It reports an empty ID with `alerts.showError` and reorders the open conversation through `owner.conversationGroup.list`. Across the project these have been renamed to `showMessage` and `children`. The handler needs to follow so it compiles and behaves as before.

Today `commandAction` checks `idField.getText().length() == 0` and shows the localized "invalid_ID" text via `alerts.showError`, then returns. When a conversation already exists, it sets the message style to 2 and removes the conversation from `owner.conversationGroup.list`. It then re-adds it so it is redrawn, starts the chat session and refreshes. Other listeners, such as the help link, search and file receive, are all moving their user-facing errors to `showMessage`. The group collection is now reached as `children`. This handler still uses the old names.

I'll only swap the names and keep the logic: the empty-ID early return, and the remove-then-add that puts the conversation at the end and triggers a redraw. I still need to confirm that `children` supports `remove`/`add` with the same semantics as `list`, and that `showMessage` on `alerts` exists. A test should check that an empty ID shows "invalid_ID" without going further. It should also check that an existing conversation ends up last in `children`.